The WebView setup passes the bare literal 0 as the mode when it gets the app-private "database" directory. A comment is needed just to explain that 0 means private access. The call should read as self-documenting, with the same behaviour and the same directory.

Right now WebViewWrapper calls getDir("database", 0) twice. Once is for setDatabasePath and once is for setGeolocationDatabasePath, so both kinds of data share one directory. A comment above the calls explains that mode 0 is MODE_PRIVATE. The literal is correct, but it only makes sense because of that comment, and the comment could drift away from the code. The clean fix is to pass Context.MODE_PRIVATE at both call sites. That constant's value is 0, so nothing changes at runtime. With the constant in place, I can trim the comment to just the shared-directory note and the remark about SDK 33 and later having no app cache.

Both calls have to change together so they stay the same. I also need to check that Context is imported in this file. This fits a wider cleanup of magic numbers, such as SDK level checks and gravity values. No new test is needed beyond confirming that both paths still resolve to the same private "database" directory.